The poll click listeners and adapters carry numbered names such as PollOptionClickListener5, PollOptionLongClickListener2 and NoOpClickListener4. These names do not say which screen or poll state each class serves, so reading or changing poll behaviour means opening every class to find out. Each should get a descriptive name. Behaviour must not change.

In PollOptionAdapter, the bind path puts a long-click listener on optionCard while the option layout is visible. It then always puts a click listener on the card, built from pollLink, the adapter, the option, the holder, position1, votes and scores. Once an answer is recorded, PollScoreTimer starts and the card's click listener becomes a shared instance that ignores clicks. Today these are PollOptionLongClickListener2, PollOptionClickListener5 and NoOpClickListener4. Nothing in those names ties them to this adapter's multiple-option poll or to the answered state, and close siblings such as NoOpClickListener3 and NoOpClickListener2 are easy to confuse with them.

The fix is to rename and not to merge. The no-op listeners are interchangeable, but combining them would touch several adapters at once. Keeping them separate under names like AnsweredMultiplePollClickListener keeps the edit purely mechanical. Constructor signatures and arguments stay the same. Every reference across the poll adapters and listeners has to be updated together, including the renamed adapters PostPollOptionAdapter and MessagePollOptionAdapter. A build that compiles, plus existing poll click and long-press tests, should confirm that behaviour is unchanged.